The panel list's item click handling is a long inline lambda inside the adapter's bind method, so it cannot be exercised without a real click on a bound view. Tests need to trigger a panel item's click behaviour directly with a chosen item and view, matching how the other activities' adapters now expose their click logic.

Today PanelAdapter's bind method sets a click listener on holder.itemView whose lambda body runs for hundreds of lines. It reads item.title, checks for combo games in read-only market mode, and goes through branches that each forward the same six market extras to a game activity. It falls back to a Toast of the title. None of this can be reached except by clicking a bound view. I'll move the body unchanged into a private onItemClick(item, v) method. The listener becomes a one-line delegation, and a static package-level bindItemClick(adapter, item, v) lets tests call it. This is the same pattern used elsewhere, in DoublePanaBoxActivity's dispatchClick and SingleDigitBulkActivity's invokeAddPoints. It's a static entry point rather than making the method public. The body captures only item and context, so item becomes a parameter and context is probably an adapter field. Behaviour should stay identical. A test should pin that a non-game title still shows the Toast, and that a game title starts the expected activity with all six extras.